Several screens open the organ search screen and read its reply using the bare numbers 4097 (request) and 4098 (result), and one screen writes 0x1001 for the same request. In the car monitor screen these numbers are hard-coded in both the launch and the result check. I want one shared definition of the search request and result codes used everywhere, so the screens cannot drift apart.

Today CarMonitorActivity starts OrganSearchActivity with type "CAR" and otherType "MONITOR" under request code 4097. In onActivityResult it reads the "organ" extra into selectedOrgan only when requestCode is 4097 and resultCode is 4098. The same pair is repeated as literals in KtDriverTalkCreateActivity, SelectDriverActivity, BehaviorListActivity, ExamineStatusActivity and MainActivity. DashBoardActivity writes 0x1001, which is the same value in hex but hard to spot. Nothing ties these numbers to whatever the search screen returns, so one typo would quietly drop the selection.

I'll use the shared request and result codes from the Constant class in both places here and in the other screens. The comments will name the constants instead of the numbers. The values must stay 4097 and 4098: OrganSearchActivity probably still sets 4098 itself, and that needs a look so it uses the same code. I also need to check that the constants don't collide with other codes these activities already handle, such as 257/258 in BehaviorListActivity. A test should pin down that picking an organ from search in the car monitor screen still sets selectedOrgan, and that any other result code leaves it unchanged.